In SleepTogetherRig.playerUpper, the local holding the pose after PlayerRigPose.convert is named `emf`. The name is unclear and says nothing about what the map holds. A reader has to go back to the assignment to learn that it is the converted pose the body chain uses. The name should say so, with the behaviour of the rig left exactly as it is.

playerUpper converts the incoming pose once with PlayerRigPose.convert. It then builds a matrix: translate to the actor's motion position, rotate by 180 minus yaw, scale by -15/16, -15/16, 15/16, shift by -1.501, apply rootFrame, then rotate through the body and chest bones with their fixed offsets. Every read after the first line uses the converted map, and `emf` as a name hides that. Renaming it to `converted` lines it up with the existing comment, which already says the body chain uses the pose after PlayerRigPose.convert. This is a pure rename of the local. No arithmetic or call order changes, so the matrix is identical.

I'm doing the same kind of cleanup in neighbouring files. Unclear locals such as `third`, `base0`, `faceRest` and `sleep` get names that say what they hold, and a few needless temporaries get inlined. The method's signature and everything callers see stay the same. No new test is needed. Any existing coverage of playerEye output should pass unchanged, which confirms the rename has no effect.